Several classes still carry meaningless local and parameter names such as typeToken2, valueBean2, platformid10, f, b, list, i and i1. These make the callbacks and JSON handling hard to read and review. They should get descriptive names, with no change in behaviour.

In HttpCall, pareJsonData takes a TypeToken<T> named typeToken2. It parses the response into a ComBaseBean named valueBean2 when code is 0. It passes that bean to linster.success, or reports "数据获取失败" if the bean is null. The trailing "2" in those names carries no meaning and suggests a second token or bean that does not exist. I am renaming them to typeToken and valueBean, and the javadoc @param goes with them.

This is a pure rename inside the method. The parsing, the code check, the msg read and the listener calls all stay as they are. Since only a parameter and a local change, callers are unaffected. I could also rename pareJsonData or linster, but that would reach callers, so I am keeping this change narrow. The same cleanup is going into PushHelper, AppEventHttpUtils and PermissionsUtils. Existing tests should pass unchanged, and a compile is the main check.